Several local variables and parameters have misleading names. A layout manager local uses the field prefix "m", vertical offsets are called "width", an ACTION_VIEW intent is called "share", and Uri parameters are called "packageName". Readers get misled, so the names should say what the values really are, with no change in behaviour.

In NewsFragment.initView, the SmoothScrollGridLayoutManager is a plain local, yet it is named mLayoutManager. Under the usual convention, the "m" prefix marks a member field. A reader could then think the fragment keeps the manager around, when it is only passed to mRecyclerView.setLayoutManager. Renaming it to layoutManager fixes that. I considered promoting it to a real field instead, but nothing here uses it after setup, so a local is correct. The span count of 1 and the decoration call stay as they are.

The same kind of misnaming shows up in other files, so I'm fixing it there as well. In the filter helper, the value 0 minus getY() is a Y translation, not a width, so both animators should share one name, hiddenOffsetY. In HomeFragment, the ACTION_VIEW intent is not a share. The Uri parameters there hold a Uri and never a package name. These are pure renames, so a test only needs to show that behaviour and signatures at call sites are unchanged. In practice, the build compiling is the main check.